The service list screen and the adapters behind it use leftover names such as msListItem, msList, GEList and GEListFiltered. These say nothing about what they hold and look copied from another screen, which makes the code harder to read and maintain. The names should describe the domain they belong to.

In ServiceList2, each parsed entry from the JSON response is built into a Services_ListItem named msListItem and appended to serviceList. The onServiceSelected callback takes a parameter with the same name and reads the service id and name from it. The name is a copy-paste leftover. It says nothing about a service, and having it both as a local and as the callback parameter adds noise. I am renaming the local to serviceItem and the parameter to service. Both are purely local, so behaviour cannot change: the same getters are called and the same branch on serviceId "1" runs.

The adapters get the same cleanup. In Services_Adapter, GEList and GEListFiltered become serviceList and serviceListFiltered. Jobs_Adapter and ServiceCategory_Adapter get matching job and category names, and their doc comments change to match. In ServiceCategory_Adapter the listener field's type also changes, from GE_AdapterListener to ServiceCategory_AdapterListener. That is more than a field rename, so I still need to check that the interface itself is renamed and that every implementer follows. Because each constructor parameter now shadows its field, the assignment has to use this.serviceList. A plain build plus one tap on a filtered row is enough to confirm nothing moved.